The Java underlines test builds its editor by hand. It gives the pane a fresh document and installs its own JavaUnderlinesPlugin. It then never checks that a real code editor on a Java file gets the underline separators through the Java add-in's normal plug-in set. Now that a CodeEditor's pane is meant to come with those plug-ins already, the test should use the editor as users get it. It should show that separators appear, that they clear after a compile once both options are off, and that closing the editor takes the highlight layer away.

Today the test creates a CodeEditor, then replaces its pane's document with a new BasicDocument over the node's text buffer and installs a JavaUnderlinesPlugin it constructs itself. That plugin reference serves two later steps. The test calls notifyCompileFinished on it directly, with the buffer's change id, to clear the separators. Then it deinstalls the plugin and checks that the pane has no highlight layers left. If the editor now gives its pane the Java add-in's plug-ins itself, this setup is wrong. Swapping the document throws away what the editor set up, and installing a second underlines plugin probably doubles the work or clashes with the one already there.

So I drop the document swap and the manual install and keep the editor. I take the JavaParserPlugin from the pane's property, as the test already does, and keep it so I can fire it twice. I have no handle on the underlines plugin anymore, so I can't call notifyCompileFinished directly. Instead I turn both options off and fire the parser again, the way a real recompile would. That result arrives asynchronously, so the assertion has to wait. I poll the first highlight layer up to 100 times, flushing the event queue with an empty invokeAndWait and sleeping 100 ms, and stop as soon as its line highlights are empty. Only then do I assert the size is zero. The existing waitForSeparators helper covers the first compile. I assume layer 0 is still the underline layer, as the old test did. That needs a look if other add-in plug-ins add layers first.

For teardown, editor.close() replaces deinstallPlugin. The final assertion that the pane has no highlight layers now checks that closing the editor removes the plug-ins' layers. The sibling tests for implements/overrides, imports, highlighting, browse-click and the Java add-in move the same way, and the unused BasicDocument import goes.